When a user removes a floating tool from favourites, its window closes and the favourites list refreshes. The tool's service, though, keeps running, because its lifecycle teardown is invoked directly instead of actually stopping it. Removing a favourite should end that tool's service properly across all the floating tools.

Today `RemoveFavouriteTask` in `torvetec_mirrorview` deletes the record, shows the toast, and then calls `onDestroy()` by hand before calling `torvetec_FavouriteActivity.refreshFavourites` with the saved `activityContext`. Calling the lifecycle callback directly releases the camera and removes the preview. It does not tell the system the service is finished, so the service stays started. The null check on `cameraPreview` in `onDestroy` is there so the later real destroy does not release the camera twice.

The fix is to call `stopSelf()`, so the system stops the service and runs `onDestroy` once. I don't want to keep the manual call and add `stopSelf` next to it. The same pattern sits in the other floating tools (compass, torch, notes, calculator and others), so I'll change all of them the same way. I'll also update the comments that mention calling `onDestroy` directly.

One thing to keep in mind: `stopSelf` is asynchronous, so the refresh may run before the window is gone. It still uses the static context. A test should check that removing a favourite stops the service, that `onDestroy` (and with it the camera release) runs exactly once, and that the list no longer shows the tool.